Picking a file through the Downloads entry of the system document picker is unreliable in the recycle-bin app. The URI-to-path converter probably fails or errors on these URIs on newer Android releases. Downloads documents should no longer get special handling that depends on an undocumented provider.

Right now, when the document authority is com.android.providers.downloads.documents, ConvertUriToFilePath does one of two things. If the docId has a "raw:" prefix, it returns the rest of the id as a path. Otherwise it parses the docId as a long, appends it to content://downloads/public_downloads and queries the _data column through getDataColumn. That URI is not a public contract. Newer systems probably hand out non-numeric ids, such as ones with a prefix like "msf:", and then the parse fails and the case returns null. Even when the id is numeric, the query can probably be rejected with an exception other than the NumberFormatException this case catches.

I'd rather drop the case entirely than add more catches, because patching around an undocumented URI just moves the failure. This also drops the "raw:" shortcut, which is a real loss, so I accept that downloads URIs will now take the same route as any other authority the switch does not name. I still need to check what that route returns and confirm callers handle a null path. ContentUris is no longer used, so its import goes. A test should pin down that a downloads-document URI, numeric or not, no longer throws, and that external-storage and media documents still resolve as before.